The second parameter of renameWatchlist is called `why`, but it actually carries the watchlist's new name. Callers and readers are misled into thinking it is a reason or comment. Rename the parameter so its purpose is clear, with behaviour unchanged.

Right now renameWatchlist(WatchlistIdTO, String why) treats `why` as the new name. It is null-checked with the message "New watchlist name cannot be null" and empty-checked with "New watchlist name cannot be empty". It is then passed as the final argument to requestFactory.createRenameRequest. The error messages and the call both show the value is the new name, so `why` is just a misleading label. I'll rename it to newName in the signature, both Preconditions checks, and the factory call.

This is a local rename only. The parameter order, the checks, and their order all stay the same: both names are checked and watchlistIdTO is checked before beginBatch, so a failed check still leaves updateDepth untouched. Java callers pass the argument by position, so no call sites need to change, and nothing else in the project should need touching. Existing tests should pass as they are. If any are missing, they should cover that a null or empty name throws without starting a batch, and that the given name reaches createRenameRequest.